The notification report screen, like several other screens and adapters in the app, carries lint-flagged clutter. A Toolbar is looked up in onCreate and never used, and the date checks wrap a plain negation in a redundant ternary. We want this code tidied so the warnings go away and the intent is easier to read, with no change in behaviour.

In onCreate the activity calls findViewById(R.id.toolbar) into a local Toolbar that nothing reads. I can drop that local and then the import, which has no other use in this class. I keep the layout id alone because other screens may still reference it. In the submit handler, cekFrom and cekTotext are set with `(!x.equals(...)) ? true : false`. That is just the negated equals, so writing the negation directly gives the same boolean. The `cekTotext | cekFrom` check stays as it is, so the request still goes out unless both texts equal "00-00-0000 00:00". I leave the non-short-circuit `|` alone too. Both operands are plain locals, so it behaves the same as `||`, and changing it is outside this cleanup.

The same pattern turns up in Trip, ImmoActivity and the list adapters: unused toolbars, unused dialog views, temporaries returned right away, and a redundant String.valueOf. I'm tidying them together for consistency. No test should change. The main thing to confirm is that the request is suppressed only when both fields hold the placeholder text.